The wallet-creation and entropy screens fetch their colors and text styles from an icons helper rather than from the app's theme. That coupling makes no sense, and it means these screens could drift from the rest of the app's theming. The affected parts are the seed phrase length selector, the testnet toggle label, the address type and account number cards, the coin/dice entropy source selector, and their hint text. I want every theme lookup on these screens to go through the app theme's own accessors. The visuals must stay exactly as they are: same colors, same typography, same highlighting behavior.

Throughout these composables, every color and text style is read through `Icons2`. Typography comes from `Icons2.typography(composer)`, using headlineSmall, titleMedium, labelMedium, labelLarge and bodyMedium. Colors come from `Icons2.colorScheme(composer)`, using primary, onPrimary, onSurfaceVariant and surfaceVariant. The seed-length section highlights the 12 or 24 option when `wordCount` equals that value, and the comment notes that any other count leaves both transparent. The entropy section does the same for `source` equal to "coin" or "dice". The testnet label switches between primary and onSurfaceVariant depending on `testnet`.

The problem is ownership, not behavior. Theme values belong to the theme, and a class named for icons is the wrong place to reach for the color scheme and typography. These screens are meant to follow the app's theme. Routing them through an unrelated helper hides that dependency, and it makes a future theme change easy to miss here. I'll read them through `AppTheme` instead: `AppTheme.typography(composer)` for styles and `AppTheme.colors(composer)` for colors. The field names stay the same.

I could leave `Icons2` in place and have it delegate internally, but that keeps the misleading call sites. I could also add a local helper in this file, but then every screen would need its own. A direct swap at each call site is mechanical and keeps the replace-group structure intact. Every `startReplaceGroup` key and `endGroup` call stays the same, so composition group identity doesn't shift. That matters because the conditional branches call the accessor inside those groups.

The main risk is a mismatch where the new accessor returns different values from the old one. I need to confirm that `AppTheme.colors` exposes the same scheme, specifically primary, onPrimary, onSurfaceVariant and surfaceVariant. I also need to confirm that `AppTheme.typography` has the same text styles, and that both read the same composition local so the values are identical. I'll leave the transparent-background branches for non-selected options alone. The `cardColors` calls only change where their surfaceVariant argument comes from.

Other files probably make the same `Icons2.colorScheme` and `Icons2.typography` calls, so I should search the project and convert them consistently. Once nothing else uses those helpers, they might be removed. I'll also need to add the `AppTheme` accessors if they don't already exist with these names, and fix the imports.

For verification, screenshot or UI tests should pin these things down. The 12 option gets the primary background with onPrimary text when `wordCount` is 12, and so does 24 when it is 24. Neither is highlighted for any other count. Coin and dice behave the same way based on `source`. The testnet label color follows the toggle. Card backgrounds use surfaceVariant. The headings keep their headline and title styles. A comparison against current renders under both light and dark themes would catch any accessor mismatch.